The Projeland listing request mapper no longer matches the models and helpers it is built on. The request model's fields, the Price and Sqm constructors and the decider's parameter names now use different names, so the mapper needs to follow them. Its declared input type also does not allow the null response it is meant to handle. The constructor list from the filter response may contain null entries, and those should not reach the request. The mapper should build the same request as before under the current names. It must still accept a null response and must never send null constructor names.

Today ProjelandListingRequestMapper builds a ProjelandListingRequest from a ListingFilterResponse. It pulls active values out of each filter group through the FilterUrlOrTextDecider helpers. It always wraps distance in a DistanceModel, even when the distance filter is missing. It hard-codes the first page and a page size of 10. The class is declared as Mapper<ListingFilterResponse, ProjelandListingRequest>, but the override of mapFrom takes a nullable ListingFilterResponse?. The comment above the class also promises that a null response still produces a request. If the interface's mapFrom takes the type argument as-is, that override probably fails to match. So the type argument should become nullable to agree with what the function and the comment already say.

The rest of the work is renaming. The module is moving to new field names: the filter list mapper now uses uiType and serviceRequestName, CityModel uses cityUrlValue and cityTextValue, and so on. The request model and its helpers follow the same pattern. The decider's parameters are now countyInfo and values instead of areas, counties and range. Price and Sqm take max and min. On the request, sqmRange becomes sqm, listingRequest becomes page and pageSize becomes size. The project filter fields drop their Filter suffix and become plural: projectDeliveryYears, projectFeatures, projectRealtyTypes and projectRoomTypes. I will keep named arguments throughout, because they make a missed rename a compile error rather than a silent swap between two same-typed lists. The response side stays as it is. projectRoomTypes still reads from filters.projectRoomTypeFilter, and only the request-side name changes. The comment inside mapFrom also needs updating, because it still refers to the fields as listingRequest and pageSize.

projectConstructors is the one real change in data. The request field probably now expects an ArrayList of non-null strings, while the response may carry nullable entries. I could cast or map each element, but filterNotNull followed by the existing toArrayList utility states the intent directly: null entries are dropped and the rest keep their order. The whole chain stays behind safe calls. A missing response or a missing constructor list therefore still gives null, not an empty list. An empty list stays empty, and a list that holds only nulls turns into an empty ArrayList rather than null. That last case is worth noting, because downstream checks may treat an empty list differently from null.

Callers that pass a nullable response should not need to change. Any other Mapper implementations in the module, and the fragments that read these request fields, such as where listingRequest.hasCampaign is set, still need a look to confirm they use the new names. The companion files show the same renaming is already under way across the module.

A test should check three things. A null response must give a request with page 1, size 10, a DistanceModel whose three fields are null, a Price and a Sqm whose max and min are null, and null for every other field. A populated response must carry each filter group into its renamed request field, with Price and Sqm max and min not swapped. A constructor list mixing nulls and names must come out as only the names, in their original order.